When Ethernet setup finishes, the completion tracking call is keyed on the add-device method's code rather than its value. The Ethernet completion should be tracked by the method's value so the recorded event lines up with how the method is identified elsewhere in analytics.

On the Ethernet success path in EthernetWizardStep, the code picks AddDeviceMethod.ETHERNET and sends ADD_DEVICE_COMPLETED with an AddDeviceMethodEvent wrapping it. It then calls Analytics.track with m.getCode(). That identifier probably differs from what the enum exposes through getValue(), and getValue() is probably what the event object and the other tracking paths key on. So the tracked name for Ethernet completions may not match the expected key, and the two reports drift apart.

The smallest fix is to pass m.getValue() to Analytics.track and leave the send call, the event object and the LED state logic alone. I would rather not touch how AddDeviceMethodEvent serializes the method. I still need to check that getValue() returns a non-null string for ETHERNET and whether other wizard steps call getCode(). A test should confirm that the Ethernet success path tracks the value string.